The game question publishing screen no longer builds against the current shared dialog helper and event classes. Both the add-link dialog and the "published" notification sent after a successful post need to keep working, since users rely on them to attach links and to see the new post appear.

Right now, after a successful publish, `onPublishSuccess` finishes the activity, shows the toast and posts `Event(20)` with no payload. `showAddLinkDialog` builds its dialog through `CommonDialog.DialogBuilder` with a `CommonDialog.ViewCallback`. `Event` is probably generic now. With no data argument, Kotlin cannot infer the type parameter, so I give it `Any` explicitly. `QuCmtReleaseActivity` is being updated the same way with `Event<Any>(18)`. Listeners for code 20 probably read only the code, but that is worth a quick check.

`CommonDialog`'s builder is now `Builder`, and its view callback is now `DialogViewCallback`. The `inflate(dialog, v)` override keeps its shape, so the body can stay as it is. I could add typealiases in `CommonDialog` for the old names instead, but other callers such as `GameDetailQuListFragment` are moving to the new names, and one API is cleaner. A check should confirm three things: the screen compiles, event 20 still reaches its listeners after publishing, and the link dialog still inflates and focuses its title field.